The two-argument dispatch lambda no longer lines up with the types and members it calls into. Several of its cases cast to, construct or call things that have since been renamed or reshaped: the typography weight type, the exam details type, the attendance record types, the client holding the server configs, the no-argument action type, and several composables. As a result, the class fails to build against the rest of the project, and the attendance and server-setup cases read the wrong fields. The wanted result is that every case targets the current types and members, so the class compiles and each branch does the same job it did before.

This class is one big `when`-style dispatch on an integer case. Each case casts `first` and `second` to whatever it needs and then calls into UI or repository code. Most cases are thin forwarders to a composable with changed flags. A few hold real logic: the preset label styling, the exam top bar, the status-row emphasis, the attendance submission in case 9, and the server address setup in case 10. The problem is not in that logic. The types and member names it depends on have moved. The typography code now exposes `TextStyleData`, with a `FontWeight` value taken from `FontWeights.emphasized` and `FontWeight.NORMAL`, instead of `TextStyle2` and the `TextWeights` enum. The related `DispatchLambda` already casts to `StudentStat` in its summary-card case, which shows the same renaming sweep reaching neighbouring files.

I want to rename in place and keep the control flow untouched. I could wrap the new types in adapters that keep the old names, but that adds indirection to a file that is pure dispatch and would hide what each case actually calls. So each cast, field and callee simply points at the current name: `ChapterExamDetailsForStudent` and `ChildLambda` in case 6, `CoroutineClient` with `ServerBinder` fields in case 10, `Action0` in case 11, `ProgressIndicators.circular`, `PageProgressBar`, `RecordsScreen`, and `OutlinedSection` taking a `Callable`. The flow fields in case 10 are typed `k23`. That name is unclear, but it is the type the client exposes, and `updateState(null, …)` still applies to it.

Case 9 needs the most care, because more than a name changes there. The second capture is now an `AttendanceRecord`, and the session key it supplies is `dateOfRequest` rather than an `id`. The profile no longer comes from `holder.state.value`. It comes from `holder.session.session.profile`. The object sent to the job is a `TeacherAttendanceEntry` built from the row id, the status, that date and the profile name. The job launch uses `ApiCallLambda`, which takes no trailing null argument. The empty-string fallback stays as it is: a null profile, or a profile with a null name, still gives "" and never null.

Case 15 is the other spot where a signature changes. `DefaultPointerIcon.register` takes `this.first` without the old `ContentOwner` cast, so I need to check that its parameter type really accepts the raw capture. Otherwise the cast would only move somewhere else. Case 21's `OutlinedSection` takes a `Callable` where `ActionRow` took a no-argument action, so whoever builds this lambda with case 21 probably has to pass a matching value.

Outside this file, the places that construct `DispatchLambda2` for cases 6, 9, 10, 11 and 21 have to supply captures of the new types, or the casts will fail at runtime instead of at compile time. I'll go through those call sites. Whether `FontWeight.NORMAL` looks the same as the old regular weight also still needs a look, since it is now the non-emphasized option in case 8.

For tests, case 8 should pin down that the label is emphasized exactly when `row.status == status` and normal otherwise. Case 9 should confirm that the entry carries the row id, the status, the record's `dateOfRequest`, and an empty name when the profile or its name is missing. Case 10 without the first two configs should store the normalized address, set the mode to `ConnectionMode.CLOUD`, store null for a null or blank label, store "Main" for "  Main ", and run the callback right away.